The campaign list screen has nowhere to keep its chosen filters (form states and form types), and its pager cannot reach them, or the shared cache, from the repository. The list screen cannot be built and tested end to end with search and state filtering until the repository offers these.

Today CampaignRepository holds the campaign data source, the participants cache and a local data source. It exposes the campaign cache as `store`, which switching organisation empties. Nothing holds the user's filter choices, so the list's view model and pager have no shared place to read form states and form types from. I am adding a small CampaignFilterPreferences holder as `settings`. Empty arrays mean no filter. I am keeping it on the repository, not inside the view model, so that a rebuilt pager sees the same choices.

The pager reads the filters under other names. So I am exposing `filterConfig` as the same object as `settings`, not a copy. I am also exposing `filterState` as the participants cache, whose loaded campaigns a new list empties. The paging source gains a constructor that takes the repository. A screen test should type a search, click a state filter and check the narrowed titles. It should also scroll to the end and confirm that the checkouts with nothing collected are left out of every page.